Dialog presenters describe the same things under different names: title versus titleText, message versus bodyText, affirmativeButtonText versus confirmButtonText. The password reset dialog uses yet another mix. Every presenter should supply its title, message and button texts through one shared contract, so a dialog host can read them the same way everywhere.

Today the password reset presenter overrides properties named title, affirmativeButtonText, cancelButtonText and message. It resolves them once, at construction, through contextProvider.activity, so each stays null when no activity is attached. The base contract is moving to getter functions for title, message, positive and negative button text, and the other presenters are moving to the same names. I could call getString inside each getter, but that would resolve the strings on every read and could return different results if an activity appears later. I keep the construction-time behaviour instead. Each text stays in a private val, and a one-line override returns it. As the class comment notes, that val must not touch the injected fields.

emailHint belongs to this dialog alone and stays a property, with its "Email" fallback. Elsewhere, confirm callbacks become onPositiveClick and presenterScope becomes scope. A test should check that the texts are null without an activity and that the hint still falls back to "Email".